SessionRepository's login state is now exposed as a read-only property, not as a method. Call sites across the app still invoke it as a function, so the address selection observer and other callers fail to compile. Every caller needs updating to read it as a property, with the same logged-in checks as before.

In AddressSelectionObserver, two branches fetch SessionRepository.instance and throw IllegalStateException if it is missing. Each then gates on `!session.isLoggedIn()`. One branch pairs that with the saved address id being -1. The other pairs it with a non-null user address list. When the condition holds, current-location entries are added to mergedList. Because `isLoggedIn` is moving from a function to a Kotlin property, `isLoggedIn()` no longer resolves here. The fix is to read `session.isLoggedIn` and leave both conditions and the null-instance throw as they are. I could keep a function alongside the property for compatibility, but that leaves two names for one fact.

The same rename has to go through every caller: AddressViewModel, StorePartnerViewModel, FoodItemAdapter, BasketQuantityCallback, PartnerListFragment and DashboardFoodFragment. StorePartnerViewModel still overrides its own `isLoggedIn()` function. Only the inner call changes there. A search for remaining `isLoggedIn()` calls on the repository still needs doing. A test should pin that logged-out users with saved id -1 still get the current-location entries, and that logged-in users do not.